The Import a Menu dialog's intro says an HTTPS menu URL can be entered, but there is no way to do it. Menus can only be typed or read from a local text or HTML file. Users should be able to enter an HTTPS menu address and have its page read into the menu text. That text is then matched against catalog drinks like any other menu.

The brewery search runnable in bm already fetches over HttpURLConnection. Inline, it checks for HTTP 200 and throws an IOException reading "Brewery search failed: HTTP " plus the code otherwise. It copies the input stream into a ByteArrayOutputStream and decodes it as UTF-8 before handing it to BreweryResult.parseList. The menu dialog needs exactly the same "fetch, demand 200, read as UTF-8 text" step for a menu URL. I'd rather not copy those lines into the Compose dialog. I'll lift them into a public static readBody(connection, failure) on bm. The caller passes the message prefix, so the brewery search keeps its exact wording and the menu reader can supply its own. Opening, cancelling and disconnecting stay with each caller.

On the dialog side, I need to add an address field and a read button that runs off the main thread. An address that isn't https, or that fails to read, should leave the text alone and show its message. The dialog content now needs vertical scrolling, so the existing ImportedMenusTest must scroll to "Find matching drinks". A new test should cover two cases. First, a closed local port shows a toast and imports nothing. Second, an HTML menu served over HTTPS with a trusted test certificate gets read, matched and imported.